The rules-level tests cover checksums, packets, sensor headers, signal smoothing and location, but nothing about the network client. When the stored login is "NASCAR", building the SSL context with the bundled certificate should succeed. The base-URL setting (the impact_sensor.base_url system property) must still decide where the client points. A regression in either would only surface against a live server, so both need pinning in a fast test.

The test class already exercises the small rules the jobs sit on, and its doc comment lists them: checksums, packets, sensor headers, signal smoothing, location codes. The client layer, SslHelper and ClientInstance, is not exercised there at all. I want one test that walks the NASCAR path. It stores the login through SPrefs.setAsnLoginValue("NASCAR"), then asks SslHelper().getSslContext(app) for a context and expects a non-null result. It also checks that the Retrofit instance from ClientInstance.getRetrofitInstance() reports the base URL taken from the impact_sensor.base_url system property. I'll widen the doc comment to mention the client.

I keep the checks at the object level, not a real request. The URL I point at is loopback on port 9, and only baseUrl() is read, so nothing is contacted. The value carries a trailing slash because Retrofit expects base URLs to end in one, and I compare the string exactly. One thing needs a look first: whether getRetrofitInstance caches a built instance. If it does, an earlier test could have fixed the URL before the property is set, and the assertion would depend on test order. It also needs checking that getSslContext can actually load the bundled certificate under Robolectric through the app context. The new imports are SPrefs, ClientInstance and SslHelper.